The push status DAO builds its two read queries, the full row list and the row count, through a `RoomSQLiteQuery` factory named `c` with the argument count first. That does not match the Room library's documented query-acquisition API. The DAO should create these queries the documented way so it builds and runs against Room, with results unchanged.

In `PushStatusDao_Impl`, both read paths create their query with `RoomSQLiteQuery.c(0, sql)`. The first selects `id`, `status`, `createTimestamp` and `sendingAttemptNumber` from `push_status`. The second runs `SELECT count(*) FROM push_status`. Each then asserts it is not in a suspending transaction and runs the query through `DBUtil.query`. It is unclear where `c` comes from. Room's documented factory is `acquire(String query, int argumentCount)`, which takes the arguments in the opposite order, so I switch both call sites to `acquire(sql, 0)`. The zero argument count stays correct because neither query binds any parameters. The SQL text and the cursor handling around it stay as they are.

I fix the call sites rather than adding a local `c` helper that forwards to `acquire`. A helper would keep an unclear name alive and hide the real API. The same kind of fix is needed in the Dagger component builder, where `Preconditions.b(Class, instance)` becomes `checkBuilderRequirement(instance, Class)`. Other generated DAOs probably still use `c` and need a look too. A test should insert a few `PushEntity` rows, then check that the list query returns them with every field mapped and that the count query returns the same number.